When the circle countdown view shows text over several lines, the whole block sits too low in the circle, and the lower lines can fall toward or past the edge. The text block should be centred vertically in the circle, whatever the number of lines.

In onMeasure, textY holds the baseline of the first line. It is computed as (size + textBlockHeight - fontMetrics.bottom) / 2, rounded. That puts the first baseline half a block below centre, and each later line goes lower still. For size 200, a 60 px block and a bottom of 5, the first baseline lands at 128. The block's top edge should be at (size - textBlockHeight - bottom) / 2, and the first baseline one line height below that. So I add textSize, which gives 88 for the same numbers, with three 20 px lines.

I step by textSize rather than by some other font metric because the example assumes lines of textSize height. I still need to check that the drawing loop advances each line by textSize too. For a single line, where the block height probably equals textSize, the new value reduces to the old one, so one-line layouts should not move. textX and the final rounding stay as they are. A test should pin the 200/60/20/5 case to 88 and confirm that a single line gives the same result as before.